The browsing history screen starts a network request for browse sources, and that request keeps running after the screen is closed. Its result callback then fires against a finished activity. The request should be tied to the screen's lifecycle so it is dropped when the user leaves.

In BrowsingHistoryActivity, the queryBrowseSources call is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed with success and Throwable callbacks. The Subscription it returns is thrown away. If the user backs out before the response arrives, the callbacks still run on the main thread and the observer chain probably keeps a reference to the activity. The base class SwipeRefreshBaseActivity probably offers addSubscription, which collects subscriptions and unsubscribes them when the activity is torn down. I still need to confirm that it does this in onDestroy or a similar method.

The fix is to pass the whole subscribe chain into addSubscription. The other option is to keep a Subscription field and unsubscribe it by hand, but that repeats work the base class already does and differs from how other screens probably handle it. The operators and callbacks stay the same. Only the wrapping changes, along with the extra closing parenthesis at the end. A test should check that closing the activity before the response comes back leaves the Subscription unsubscribed and that the success callback never runs.